The update-checker and download classes use confusing parameter and field names: a capitalized constructor parameter named after its own type, a field called `which` that actually holds a version code, and throwaway names like `int1`, `anInterface`, `dailog` and `star`. The names should describe what each value is, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In DownloadClickListener the constructor takes `UpdateChecker UpdateChecker`, which shadows the class name. It stores an int in a field called `which`, and that field is passed to setLastIgnoreVersionCode, so it is a version or build code. Meanwhile the real Android `which` argument of onClick is called `int1`, and the dialog is called `anInterface`. That mix-up is the main trap: a reader would assume `which` is the clicked button. I'll rename the field to `buildId`, name the onClick parameters `dialog` and `which` to match the DialogInterface.OnClickListener convention, and assign through `this.checker`.

This is a pure rename. The no-remind download branch and dismiss() keep the same logic. The same cleanup applies in the sibling listeners and tasks: IgnoreClickListener's `index`, the `UpdateChecker UpdateChecker` constructors elsewhere, and ProgressHandler's `dailog`. UpdateService's `percent` is renamed to `fileSize`, and any other references to that field probably need the same rename. A test needs to pin down that clicking still stores the given build code and the current time, still starts the no-remind download when that branch's conditions hold, and still dismisses the dialog.